The data-binding classes call `ViewDataBinding` helpers through single-letter names whose meaning is unclear. They also import `ColorBindingAdapter` from different packages, `common` in some files and `adapters` in others. Every binding should use the descriptive framework method names and one shared home for the color adapter, so the code reads clearly and compiles consistently.

`GroupedBackgroundBinding` builds its bindings array in the public constructor with `ViewDataBinding.i(bindingComponent, root, 3, null)`. That means three bound slots and no id map: 0 and 1 are layouts and 2 is the label. The call is really the framework's `mapBindings`, so I am switching to that name. I keep the arguments exactly the same: count 3 and a null map. The file also imports `ColorBindingAdapter` from `common`, while some sibling bindings take it from `adapters`. I am pointing all of them at the single package where the adapter will live. I still need to check that the class really exists there and that no stale copy remains in the old packages.

The same renaming has to reach every binding. In this file it is only `i`. Across the other bindings there are also `n` → `requestRebind`, `p` → `updateRegistration`, `c` → `notifyPropertyChanged`, `k` → `onFieldChange` and `d` → `executeBindings`, and `e.getContext()` becomes `mRoot.getContext()`. A test should construct `GroupedBackgroundBinding` on the layout and confirm that both layouts and the label are picked up. It should also confirm that the project compiles with no references left to the old imports or short names.